In Calendar Settings, deleting an entry by swiping its row and confirming should remove only that entry. The existing test checks this for a holiday (Republic Day) but says nothing about a user-added event that falls on a holiday's date. When someone adds an event such as "Flag hoisting" on 15 Aug 2020 and later deletes it, the Independence Day holiday for that date should stay in place. It should still be there after the app is relaunched. Losing a built-in holiday because a personal note was removed would be a quiet data-loss bug, so this case needs test coverage.

Right now `swipedAndConfirmedRowIsDeletedFromListCalendarAndDatabase` does the whole delete flow inline. It opens the DEL menu, finds the row for "26 Jan 2020<:>Republic Day", scrolls to it, swipes, clicks it, checks that the dialog message mentions "Jan 26", confirms, and idles. It then checks the list, `holidayMap2020`, and the state after a relaunch. It only ever deletes a real holiday. The risky case is an added event that shares its date with a holiday. Both live under the same "Aug 15" key in the home maps, so a careless delete could drop the holiday along with the event, either in memory or in the database.

I want to run the same swipe-and-confirm flow a second time for the event row, so I'm pulling it into a private helper, `deleteRow(String item)`, that returns the list. The dialog-message assertion is specific to Republic Day, so it stays in the test, read from `ShadowAlertDialog.getLatestAlertDialog()` after the helper returns. The helper only confirms the dialog. Event rows carry a "^~" suffix, as the holiday-details test also uses, so the item string has to be "15 Aug 2020<:>Flag hoisting^~". I'm using the existing `addEvent` helper to create the event.

The new part of the test should pin down two things. `holidayMap2020.get("Aug 15")` is still "Independence Day" right after the delete. It is still "Independence Day" after `launch()`, which proves the database write didn't drop the holiday either. Reusing one test method keeps the state shared with the relaunch step. If the assertions fail, the app-side delete path still needs a look.